In the history adapter, two row bindings repeat the same reset step for cells tv1 to tv10: each cell gets the shape3 background and grey #4F4F4F text before the drawn digits are lit. One binding does this with a short loop. The other spells it out as twenty lines, one background call and one text-colour call per cell. Both copies have to be kept in step by hand, and a future edit to one can easily miss the other. I want one shared reset used by both bindings, with no change to what users see.

Today two bind paths in ObsanorHistoryAdapter reset the same ten digit cells. The first sets tvPeriod's text and then loops over a listOf(tv1 … tv10), giving each cell R.drawable.shape3 and the colour #4F4F4F. After that it runs a when on item.num that highlights one cell. The second path logs mData, then makes the same twenty calls by hand, cell by cell. After that it calls setNumberStyle with the first list item and the binding. The reset is identical in both places and exists twice only because nothing was factored out. The "#4F4F4F" literal and the shape3 reference each appear many times, so changing the idle cell look means editing both spots and hoping they match.

I'll add a small adapter-level method that takes TextView cells as varargs and applies shape3 plus the grey text colour to each one. Each bind path then calls it with tv1 through tv10. I prefer varargs over a List parameter because the call sites read naturally and no list is built at the caller. I'm not adding a fixed ten-cell helper keyed on the binding type, because the two paths probably use different binding classes. Taking plain TextViews sidesteps that. The method needs an import for android.widget.TextView. Color is already imported.

Ordering matters. The reset has to stay before the highlight step in each path: before the when(item.num) in the first and before setNumberStyle in the second. Otherwise recycled rows would keep old highlights, or fresh highlights would be wiped. A null or out-of-range num still matches no branch, so every cell stays grey, as the existing comment says. Color.parseColor is still called per cell, as it is now. Hoisting it into a constant would be a fine follow-up but isn't needed here. The surrounding comments stay accurate as written.

No other file needs to change. A test should bind a row in each view type after a previous bind highlighted some cell. It should check that all ten cells end with the shape3 background and #4F4F4F text except the ones the current data lights. It should also check that a null num leaves all ten grey.